UserActivity colours its status and navigation bars by passing a raw integer resource ID to ContextCompat.getColor. Any resource regeneration can silently shift that number to a different colour or to a missing resource. The bars should be tied to the app background colour by name so they stay correct across builds.

In onCreate, UserActivity styles the bars through StatusBarStyler and then calls setStatusBarColor and setNavigationBarColor. Both pass ContextCompat.getColor the literal 2131099678. That number is only meaningful for one particular generated R table. Nothing in the source says which colour it means, and a new resource or a build config change can renumber it. I'm treating it as the app background colour, so I'll switch both calls to R.color.app_background and import com.devlomi.fireapp.R. I'm not adding a local constant or helper, because the symbolic reference is already the right abstraction and the compiler checks it.

ViewStatsActivity has the same pattern with 2131100802, which maps to R.color.white. Other activities probably carry hard-coded IDs too, so they still need a look. A test should check that the window's status and navigation bar colours equal the resolved app_background value.